Offline use with a downloaded city is only partly covered. With Fernhaven downloaded and the phone offline, we check that the search bar, the quick filters and the place screen answer from the phone's copy, but not the city guide. The city guide should still work offline: its tabs should list the package's places, and opening a place from it should show that place's tips, which come from the map engine's own server on the phone. The offline use test should cover this path so a regression in the guide shows up the same way the other screens do.

Today the offline test turns the network off through setNetwork, which sets the shadow ConnectivityManager's active network, broadcasts CONNECTIVITY_ACTION and waits for the app to settle. When the network goes to null it stops the stub server so nothing the app fetches online can succeed. When a network comes back it starts the stub server again. The main test then walks the search bar, the quick filters and the place screen. It never opens the city guide, so the guide's offline behaviour has no test.

The city guide is harder than those screens. Its place lists come from the downloaded package, but a place's tips are fetched from the engine's own server, which runs on the phone and is reached as Server.Type.OFFLINE. In the test, that server is the same stub server as every other type. So stopping the stub server to fake losing the network also takes down the one server that would still be reachable on a real phone. A guide test written against the current helper would fail for the wrong reason.

I see two simpler options and I don't want either. Not stopping the stub server at all would leave the app's online servers reachable, so "offline" would prove nothing. Running a second stub just for the offline type means new harness plumbing. Instead, when the network goes off, I stop the stub server and start it again right away. The stub then listens at a new address, so the addresses the app's other servers hold no longer reach it. Next I point only Server.Type.OFFLINE at the new address, by adding a Server to the environment from SessionManager.getInstance(AppHarness.context()). I build its URI from AppHarness.server().urlFor with the type's name. That way the other types miss the stub and the engine's server stays up. Because the server is already running after that, the branch for a network coming back no longer needs to start it. I'll rely on the next AppHarness pointing every type at the stub again, and I'll say so in the comment.

An edge to watch: the restart has to happen before the broadcast, so the app never sees the offline state while the OFFLINE server is down. The start can throw IOException, which I'll keep wrapping as IllegalStateException. The existing test that asserts isOnline after the network returns should still pass, but I need to check that it does.

In the offline test I'll open "Explore Fernhaven" and assert it lands on CityGuideActivity with "Copper Kettle Bistro" listed. Then I'll switch to the "See" tab and open "Ridge Loop Trailhead" as a PlaceDetailActivity. The test should check that its tip text, "Clockwise is gentler; the east ridge has the best views at sunset.", is shown. Then it backs out twice before the quick filter steps, so they start from the main screen as before.